The baby selection list in the appointment flow binds each baby's avatar through the baby entity's old avatar accessor. That accessor has been renamed to getAvatarUrl, and this adapter still calls the old name. The adapter should compile against the renamed entity and keep showing each baby's photo.

In AppointBabyAdapter, the bind path for a real baby calls ImageLoader.loadBabyImage with the holder's avatarView and babies.get(position).getAvatar(). It also sets the name text and toggles the text color and typeface for the selected entry. The baby entity is being reworked across the project. Elsewhere the selected baby's headImg becomes getAvatarUrl and sex becomes getGender. This adapter is probably one of the remaining call sites still using the old name, so it won't build until it is updated.

The fix is a one-call rename to getAvatarUrl, still passed to loadBabyImage. The baby-specific loader stays in place rather than switching to a generic loadImage, so placeholder handling for babies is kept. The id == 0 "add" cell still uses btn_add and is untouched. Other callers of the old accessor still need a look. A test should check that a baby row loads the URL from getAvatarUrl and that the add cell still shows btn_add.